The device connection dialog describes its metric spot in two unrelated ways. The searching state carries a bare icon resource, while the connected state uses a separate placeholder-icon type, or a no-icon value for heart-rate trackers. Because of this, the views cannot treat the metric spot the same way from one state to the next. I want every state to describe the metric spot with one representation, with the same drawables as today and heart-rate trackers still showing no placeholder.

Right now the connection-info builder switches on `deviceType`. For AIR_BIKE, TREAD, ROW and SPIN it sets `connectedPlaceholderIcon` to `PlaceholderIcon(ic_power_source_metric_placeholder)`, next to a per-type `connectedIcon`. HR_TRACKER, the one type without a placeholder, gets `NoIcon.instance`. Separately, `Searching.metric` is typed as `IconResource`, and the click handler passes the Bluetooth drawable straight in. So there are two vocabularies for the same visual slot, and the searching and connected views need different handling for it.

I'm moving everything onto the metric abstraction that `Searching.metric` switches to, `PlanTypeMapper`. A picture in that spot becomes `PlaceholderMetric(IconResource(...))`, and an empty spot becomes `NoMetric.INSTANCE`. Wrapping the existing `IconResource` keeps the drawables exactly as they are and reuses the icon type the views already understand, which beats adding another drawable-holding class. Converting between the two icon types inside each view would keep the split alive instead of removing it. The click handler's searching states for power sources and HR trackers wrap `ic_bluetooth` the same way, and the searching binder builds a `SearchingUiModel` whose `metric` has the new type.

Some things still need a look. The declared type of `connectedPlaceholderIcon` and the matching `DeviceConnectionInfo` field have to accept these values, and whatever view renders the connected placeholder has to handle the empty case rather than assume a picture. A test should check three things. Each machine type yields a `PlaceholderMetric` wrapping the metric placeholder drawable, alongside its own connected icon. HR_TRACKER yields `NoMetric.INSTANCE` with `ic_fiit_device`. Both searching states carry a `PlaceholderMetric` around `ic_bluetooth`.